The photo hashing class is cluttered with redundant casts: list elements are cast to SimilarPhoto, and the luminance grid array carries a doubled cast. This noise makes the grouping and hashing logic harder to read and maintain. I want it cleaned up with no change in behavior.

In the grouping loop, each element taken from `photos` is explicitly cast to `SimilarPhoto`, both for `first` and for `candidate`. The list is probably already typed as `SimilarPhoto` elements, since the image query builds a `List<SimilarPhoto>`, so those casts do nothing. I should confirm the declared type of `photos` before dropping them. If it turns out to be a raw list, removing the casts would not compile. In `toLuminanceGrid`, the result of `Array.newInstance(Double.TYPE, new int[]{8, 8})` is cast to `double[][]` twice. One cast is still required because `newInstance` returns `Object`, so I keep exactly one rather than switching to a different allocation.

Related files get the same treatment: null arguments cast to `String` or `String[]`, and `findViewById` results. This is purely cosmetic. The comparison `distance < 5`, the 8-by-8 grid size and the loop bounds all stay exactly as they are. A test should pin down that photos whose hashes differ by fewer than 5 bits still land in the same group, that a distance of 5 does not, and that the grid stays 8 by 8.